Chunk loaders have to keep their chunks loaded after the server restarts. Today the NeoForge job tests check loading on start, tick, join and leave, and never through a restart. A loader whose owner is online, or an entangled buffer with a loader module, could come back after a restart holding no ticket, and its area would go unloaded until something re-triggers it. That must be covered and must work on both loaders.

The NeoForge J61 test builds a chunk loader for an offline owner. It checks that the loader holds no ticket, connects the owner and checks that the ticket appears, then disconnects and runs the tick sweep. Nothing covers what happens when the server goes down and comes back. Tickets are probably not persisted by the level the way our loader entries are, so on a restart the saved ChunkLoaders data has to be turned back into tickets. The start path only covers a fresh boot, so a restart needs a check of its own. In the test, after the player connects, I assert the loader holds, call NeoForgeLauncher.restart(server), and check again. Before checking again I re-fetch ChunkLoaders.get(server), because the old instance belongs to the stopped server. Holding it would assert against stale state and could pass for the wrong reason.

The Fabric side gets the same treatment in the entangled chunkLoading test. After FabricServerLauncher.restart it re-reads the block entity and the loaders. It then asserts the exact ticket list on the chunk manager: one ChunkTickets.TYPE ticket at the device's chunk with level 3. An exact list pins down that nothing is duplicated. The disconnect check that follows in the NeoForge test now runs against the reloaded registry, so it also shows that leave still works after a restart. I also update the class and test Javadoc to name the restart.